When the contract has expired, the expiry-dates screen greys out Invia, but the licence and inspection date fields still open their pickers. Picking a date probably makes Invia usable again. After expiry, the dates should not be changeable or sendable from this screen.

Today the expiry check in setup parses the stored contract end date. If the current date compares greater than it, btnInvia goes to alpha 0.5 and is disabled. editPatente and editRevisione keep this activity as their touch listener, so a tap still opens a date picker. Picking a date probably runs the code that enables Invia, since the inspection tab makes Invia wait for a picked date. That would quietly undo the lockout.

I could re-check expiry inside onTouch or in the date-set callback. Disabling both EditTexts in the same expired branch is simpler and keeps the decision in one place. Android does not pass touches on a disabled view to its OnTouchListener, so no picker opens. The fields also look disabled. A ParseException still prints the trace and leaves everything enabled, and I keep that fallback. A test should build an expired contract, tap each field, and check that no dialog appears and Invia stays disabled. The existing unexpired flow should still open pickers.